The bean class for the lock function list is named with a doubled "n" (LockFunBeann). The adapter that lists lock functions, the unlock screen, and the bean itself all carry this misspelling, and it spreads into local variable names. Rename it to the correct spelling everywhere it is used. This keeps the code consistent with the other beans and makes it easier to search. Behaviour must stay the same.

LockFunAdapter extends BaseQuickAdapter typed on LockFunBeann.DataBean. Its convert method and the onItemClick signature in its OnClickItem interface use the same nested type. The bean class declares itself as LockFunBeann. UnLockActivity implements OnClickItem and also deserializes the doorServiceList response with Gson into that class. Its local variable is named lockFunBeann, and that name appears throughout the loop that reads the delay and enable fields. Nothing is functionally wrong. The class name is just a typo that every caller repeats. I'm renaming the type itself rather than adding an alias or subclass, because a second name would leave the typo alive. The class, its file, and all references have to change together or the build breaks.

In the adapter the fix is purely mechanical: the import, the generic type argument, the convert parameter, and the interface method parameter. The interface signature has to match UnLockActivity's override exactly, so both sides must change together. Gson maps fields by name, not by class name, so parsing is unaffected. A compile plus a quick check that the function list still renders and item taps still reach onItemClick is enough. Any remaining LockFunBeann references elsewhere still need a search.